The battery receiver works, but it is hard to read and easy to break. The status field and its fallback use a bare 1 and a literal "status" key, with a comment to explain what they mean. Inside the receive method, a local variable has the same name as the static battery level field, so the static field has to be written with its class prefix. The number formatter names its parameter only "str". I want this tidied so each name says what it holds. The stored records and the public static values must stay exactly the same.

Right now the receiver sets the static `batteryStatus` to 1 when it is declared. On each update it reads it with `intent.getIntExtra("status", 1)`. A comment explains that "status" is the key of `BatteryManager.EXTRA_STATUS` and that 1 is `BATTERY_STATUS_UNKNOWN`. That comment is there only because the literals say nothing on their own. If someone edits the field or the call and not the comment, the two drift apart. The framework already has named constants for both, so I use `BatteryManager.EXTRA_STATUS` and `BatteryManager.BATTERY_STATUS_UNKNOWN` in the declaration and in the read, and the comment can go. The key and the value are the same ones the comment names, so what gets stored does not change.

The second thing is shadowing. In the receive path, `int batteryLevel` holds the raw `EXTRA_LEVEL` value and `batteryScale` holds the scale. The class also has a static `batteryLevel`, which is the rounded percentage. So the code has to write `BatteryReceiver.batteryLevel` whenever it means the field. One bare `batteryLevel` further down, in `levelHistory.add((double) batteryLevel)`, quietly means the raw level. A reader cannot tell which is meant without tracking the scope. I rename the locals to `level` and `scale`. After that, the bare name can only mean the static field, and the class prefix can go.

I pick this over renaming the static field because the static fields are public. Other classes probably read `BatteryReceiver.batteryLevel`, and I would need to check every caller before renaming it. Renaming two locals affects nothing outside this method.

The part I have to get right is the history list. Before the rename, `levelHistory` gets the raw level, because the local shadows the field at that point. After the rename it has to be `levelHistory.add((double) level)`, not the percentage. Otherwise the variance in the record would be computed from different numbers. The record builder is the opposite case: it already uses the field through the class prefix, so after the rename it reads plain `batteryLevel`. The percentage math itself, `level / (double) scale` rounded to a whole percent, stays as it is. The voltage and temperature conversions are not touched.

In `formatValue`, the parameter `str` becomes `text` everywhere it is used. That covers the early return at or below Lollipop, the parse, the comma strip that reassigns it, the comparisons with "", "0" and "Infinity", and the return in the outer catch. None of the logic changes. I just need to make sure no use is missed, because the parameter is reassigned partway through and the catch block returns it.

A test should show that nothing visible changes. For an intent with level 57 and scale 100, the static `batteryLevel` should be 57. The variance in the record should be computed from the raw levels fed in over successive updates, with at most 10 kept. An intent with no status extra should leave `batteryStatus` at the unknown value, which equals 1. The full record string should match what the current code produces for the same sequence of intents. A couple of `formatValue` cases, such as a zero variance giving "0" and a normal value with two decimals, confirm the rename of its parameter is complete.